On the home screen, a vehicle code typed through "Scan to ride" only works the first time. If the first code is refused (for example "No vehicle has the code 999."), the user dismisses the error, types a correct code, confirms, and nothing happens. The start-ride screen never opens. The home screen should act on every code the input hands back, not just the first, so a user who mistypes can retry without leaving the screen. A test should cover a refused code followed by a valid one.

Navigation results reach a waiting screen through the back-stack entry's SavedStateHandle. Both NavigationResults.collectResult and ExpandToggle.observeResult collect getStateFlow(key, null), filter out nulls, and call remove on the key: collectResult once the handler has used a value, observeResult before it hands the value to the handler. That removal is the cause. Removing a key probably drops the state flow the collector is attached to, so a later value written under the same key goes into a new flow that no one collects. That matches the symptom: the first code arrives, the second never does.

I considered re-subscribing after each removal, or restarting collection in a loop. Both add complexity and risk racing with a value written between calls. The smaller fix is to clear the value instead of removing the key: set it to null. The existing filterNotNull already skips the null, the same flow stays live, and a later value reaches the handler. This also covers the same value being handed back twice, since null comes in between. The cost is that the key stays in saved state holding null, which is harmless. The KDoc in both places must change from "removed" to "cleared", with the reason given.

Testing happens at two levels. In the ExpandToggle unit test, I hand back "AB123", check that it is received and the key reads null, then hand back "AB123" again and check that it is received again. In ScanToRideTest, I pull the sheet interaction into a typeCode helper. The test then types "999", waits for the apiErrorRoute dialog with "No vehicle has the code 999.", presses OK, returns home, types "102", and confirms the start-ride screen shows "Scooter 102" and that Unlock starts the ride.